The location field has fallen behind the reworked form-field framework. Its base class, its view holder helpers and its hosting fragment now live elsewhere and go by different names, so the location field no longer builds against them. It also still reaches its hosting screen and form through the old field-type controller. The location field should behave as before on the new framework: it binds its row, opens and finds its picker fragments, keeps its permission flag across restarts, writes its locations into the form JSON, and reports its validation messages.

Today LocationField still speaks the old field API. It imports FieldViewBuilder and FieldViewHolder from view.fieldview. It overrides onRestoreState, onSaveState, openLocationPicker and addToJson. It builds bundle keys with stateKey, writes JSON through putJsonValue, and sets validator texts with setMessage2. To reach its fragment it goes through getFieldType().getController().getFragment(), and through getController().getForm() for the form id. The reworked base classes no longer offer that shape. The holder types now sit in view.holder, and the new BaseBlock documents BaseField#writeValue(JsonObject, boolean, boolean) as the way a field writes its value. So this class has to follow the new names, or it will not compile and will not be called.

Most of this is a plain rename with the behaviour kept. restoreState and saveState still call super first and still store the "REQ_PERMISSION" boolean under a key scoped to LocationField.class, now through bundleKey. writeValue keeps its logic. A "via" field writes the whole list as a JSON array. Any other orientation writes only the first location. Nothing is written when the list is null or empty. The only difference is that the helper is now putValue. The two messages in LocationCountValidator and the override of the existing rule's text in the constructor path switch from setMessage2 to setMessage. The string resources stay the same, and so does the min/max count logic.

The hosting fragment is the point where I have a real choice. I could keep going through a field type and its controller if the new framework still had one, but the field should not need to know about a controller just to find its host. I'll use getFieldHost() in both places: as the target of the picker fragment with REQUEST_LOCATION, and as the parent in findFragment. findFragment already returns null when the parent is null, so a field that is not attached yet stays harmless. The target fragment path deserves a check, though. If getFieldHost() can be null while bindView runs, setTargetFragment would get null, and results would never come back.

The fragment tag changes meaning. It used to start with the form id, and there is no form reference left to ask. So it will use getFieldModel().getId(), then name, orientation and type, and I'll update the comment to say "<field id>". This only works if whatever code creates the picker fragments builds its tag in exactly the same format. I still need to look at where those fragments are added. A mismatch would not crash. findFragmentByTag would just return null, and the picker would quietly lose its state after a rotation. The point of the id part also changes: it now tells apart fields rather than forms, and that matters when two location fields share a name and orientation.

openLocationPicker becomes the bindView(FieldViewHolder) override, because that is what the new base calls when the row is bound. Its body starts with bare calls to BackendConfig.getBackend() and Backend.getEventConfig() whose results are thrown away. Their purpose is unclear, and I'll leave them alone rather than guess.

A test should check several things. The permission flag should survive a saveState/restoreState round trip under the new key. writeValue should emit an array for "via" and a single object otherwise, and emit nothing for an empty list. The count validator should fail below the minimum and above the maximum with the new messages set. The tag that findFragment looks up should match the one the picker is added with, so that a rotated screen finds its existing fragment.